The binding classes key their view-ID maps on raw integer literals such as 2131362668. These numbers break whenever resources are regenerated, and nobody can tell which view each slot refers to. The maps should point at the named view IDs so they stay correct and can be read.

In BottomNavLayoutBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The problem is that those integers are just a snapshot of the resource IDs at one build. Once the resource table shifts, the map points at the wrong views, or at none, and the binding quietly misbehaves. I'll replace them with R.id.fragment_container_view, R.id.bottom_nav and R.id.banner_ad, and import com.nortalio.chat.R. I'm referencing R rather than defining local constants for the numbers, because the generated R values are the source of truth and local constants would go stale the same way.

The slot numbers have to stay exactly as they are, because the constructor probably indexes views by those positions. The same change applies across the sibling binding classes. That includes the sIncludes layout arrays, which should use R.layout.action_bar_layout. A useful test inflates each binding and checks that every mapped field resolves to a non-null view of the expected type.